The `visible` field on Screen has a misleading name. It does not control whether the screen shows. It only decides whether `instantiate` lays the fader panel out to fit the menu. Rename it so that its meaning is clear to anyone setting it from subclasses or other screens.

Screen has a public boolean `visible`. The constructor sets it to true. Its only read in this file is in `instantiate`: when a menu exists and the flag is set, `fader.layoutIn(menu)` fits the panel to the menu, and `animator.init` runs either way. Nothing here hides or shows anything based on it. The name invites misuse, and the BattleScreen comment already has to explain that clearing it keeps a saved rect instead of fitting the panel to the menu.

I'll rename it to `fitToMenu` and keep the semantics identical: default true, the same conditional in `instantiate`. Writers elsewhere have to follow. LevelScreen2's constructor sets it false, and BattleScreen assigns `!hasSavedRect` and mentions it in a comment. I still need to search the whole project for other uses of `.visible` on Screen subclasses, taking care not to confuse them with unrelated fields of the same name on other widgets. This is a pure rename, so a test should check behaviour rather than new logic. With no saved rect, the panel is fitted to the menu. With a saved rect, the resized bounds survive `instantiate`. LevelScreen2 should never be fitted.